In the wave display point list, the local variable that records how far along the line observation points are shown is called `displayMode`. It is not a mode. It is the index of the last point to show, and -1 means none are shown. The name misleads anyone who reads the point-selection loop or the comments that explain the rounding. The variable should get a name that says what it holds, with no change in behaviour.

At present `displayMode` is set in one of three branches. When `wavePaintRadius` is shorter than `boardDiagonal`, it is `Math.round(pointCount * actualRadius / wavePaintRadius) - 1`, and the start point is pulled toward the end. When only `actualRadius` is shorter than the diagonal, it is the same rounding against `boardDiagonal`. Otherwise it is `pointCount - 1`. The value is later used only as the inclusive upper bound of the loop that copies entries from `points` into `pointList`, and that loop is also capped by `points.size()`. So the value is always a last index, and the existing comments already describe it as "the last index shown". The name is the only thing that says otherwise.

I am renaming it to `lastShownIndex`. That name fits the inclusive `<=` comparison and the -1 case, which shows no points. A count would read more naturally, but switching to a count would mean changing the `- 1` in each branch and the loop comparison, and that risks an off-by-one for a purely cosmetic gain. The comments that mention the variable need to use the new name too. Because it is a local variable, nothing outside this method should be affected, though I still want a quick search of the project to be sure. The behaviour is identical, so a test would only need to confirm that the number of points selected, including zero when the rounding gives -1, matches what it was before.